The theme file helper class is called FileUtils2, and the name tells nothing about what it holds or how it differs from other file utilities. Callers across the app should refer to it by a clear, theme-specific name. File-handling behaviour should not change.

In VivoIoUtils, the close-and-chmod helpers, closeFileOutputStreamAndChmod, closeWriterAndChmod, and the reflection path that reads a stream's path field, call FileUtils2.chmod on the file when it exists. The helper class is being renamed to ThemeFileUtils. Every static call site has to point at the new name or the build breaks. Here that means just the three chmod calls. I keep the existence checks and the order of chmod before close exactly as they are.

The other callers change the same way: mkThemeDir, mkThemeDirs, isFileExists, deleteCurrentDir, deleteOtherTempFile and saveBitmapFile, plus their Java and Kotlin imports. This file uses chmod without an import, so it probably sits in the same package as the helper. I still need to look for remaining references to FileUtils2, including reflection or string uses. A compile pass is the main check. Existing tests on chmod and close should pass unchanged.